In the registration form's street field, picking an address suggestion only puts its text in the field. The rest of the address, meaning postal code, city and region, stays empty, and the player has to type it again. Picking a suggestion should look up that place's full address so the form can fill in those fields.

Today selectStreet in RegisterStreetTextView sets the input text to the prediction's description, clears expand and hides the list. Nothing leaves the widget, so the form never learns which place was chosen. The widget already reports typing to the form through its event callback with AddressSearch. The natural fix is a matching event, AddressSelected, that carries the prediction's placeId. The form can then ask for the geocode and fill the postal code and city. I keep the lookup out of the view because the fragment and view model own the network and the LiveData. If a prediction has a null placeId, I send nothing and only set the text.

There is an ordering edge case. Setting the text while the input has focus probably fires the same text-change path that sends AddressSearch, which would search again for the street just picked. So I clear focus first, assuming the watcher only acts on a focused field; I should check that. On the form side, the fragment has to handle both events and observe geoCodeResult. A test should check that picking a suggestion sends exactly one AddressSelected with its placeId, does not send an AddressSearch, and hides the list.